AssetsHandler leaks asset input streams. The Scanner used to read a stream into a string is never closed. The verification path returns early for assets it has already checked, and throws on a checksum mismatch, without releasing the stream. The map-loading path never closes the stream it reads. Repeated asset loads can exhaust file handles, so every stream should be released on every exit path.

Right now getStringFromInputStream builds a Scanner with the "\\A" delimiter and returns its single token, and the Scanner is never closed. In the verification method that works on `in`, two exits drop the stream. One is the early return when mChecked already contains the resource. The other is the MposRuntimeException thrown on a checksum mismatch. The map-reading method assigns assetStream, reads it into inputAsString inside a try that only catches IOException, and then moves on to Jackson parsing without closing it. Each of these paths leaks a handle.

I'll wrap the scanner read in try/finally so close always runs. Closing the Scanner also closes the stream it wraps, which is harmless because closing twice is fine. I'll add a small null-tolerant closeQuietly helper that swallows IOException, because failing to close shouldn't hide the real outcome, and least of all the checksum exception. I'll call it before the early return, before the throw, and in a finally after reading assetStream. The stream may be null if the asset didn't resolve, so the null check matters. Tests should check that the stream gets closed on the already-checked path, on a checksum mismatch, and after a map load that succeeds or fails.